The movie details screen uses a details module API that is being renamed and reworked: open state, refresh, close and reset no longer fit what the module does. The screen should keep its behaviour on recordings refresh and Back. Tests also need to reach the view model and adapter.

Today MovieDetailsFragment keeps viewModel and adapter private lateinit. In onRecordingsRefresh it asks detailsModule.isOpen() and, if so, calls refresh(). On Back, if the module is non-null and open, it calls close() then reset() and consumes the key; otherwise the key goes to the superclass. The module now shows its info inline. So "open" becomes an isInlineVisible property, refresh becomes scheduleInject(), close becomes hideInlineInfo(), and reset becomes clearContent(). The fragment has to follow those names. The ordering stays the same: hide first, then clear, and return true so Back is consumed only when the inline info is visible.

I'm making viewModel and adapter non-private so tests and subclasses of this open class can reach them. I'm not adding accessor functions. Other callers of the old module methods probably need the same update. A test should check that Back with inline info visible hides and clears the module and returns true, and that it falls through when nothing is visible. It should also check that a recordings refresh schedules an inject only while the inline info is visible.